The velocity check flags legitimate players in two situations. Players with knockback resistance get an expected knockback that is reduced a second time, even though the measured impulse already reflects resistance. Players hit under a low ceiling have their upward allowance measured from just above the feet, not the head. Expectations should match real movement so these players aren't falsely flagged.

Right now, when the knockback-resistance attribute is present, the check clamps its value to 0..1 and multiplies both expectedY and expectedXZ by (1 - resistance). The impulse these expectations come from already has resistance applied, so the scaling happens twice. A player with 0.6 resistance then gets a much smaller expected knockback than the one they actually receive. I will stop scaling and just write the clamped value to debugLog, so it stays visible when diagnosing. I'd still like to look at how the impulse is built to confirm that resistance really is already in it. Removing the factor is only correct if that holds.

The ceiling clamp casts its ray upward from p.start() plus 0.1 and caps expectedY at the distance to the hit point. That measures room above the feet, not above the head. Any block within expectedY of the feet, including one the player is standing under, shrinks expectedY too little. Starting the ray at player.getHeight() and subtracting the same offset measures the real headroom. Using getHeight() rather than a fixed number should also cover sneaking or swimming poses, though I'd verify that.

Tests should cover a player with resistance who receives the measured impulse and is not flagged. They should also cover a player under a two-block-high ceiling, whose headroom is what the height-based cast measures.